The dialogs and direction states take their string and drawable ids from the SDK's `AppResources` holder classes instead of the app's generated `R` class. They should read texts and icons straight from the bundle's own resources, so every id comes from one source.

`NoNetworkDialog` currently sets its message, title and neutral button through `AppStrings.show_network_settings`, `AppStrings.no_network` and `AppStrings.ok`, imported from `com.dordalix.sdk.AppResources`. The sibling dialogs, the direction states and `DealButton` use the same holder, and so do `AppResources.DrawableRes` for compass icons. I want all of these to reference `hu.belmevo.bundle.DaytonaBeach_lite.R` directly. Then an id is whatever the app's resource build produces, not a value copied through an extra class. A lighter option would keep `AppResources` and only repoint it. But every call site already reads like a plain resource lookup, so pointing them straight at `R.string` and `R.drawable` is simpler.

In this file only the import and three ids change. The `@Inject` constructor and the behaviour of the inherited `DownloadErrorDialog` stay the same. The same swap has to happen in every other user of `AppResources`, including ones I haven't touched yet. After that I need to check whether the holder class can go. Every referenced name, such as `show_network_settings`, `no_network` and `ok`, must exist in the bundle's resources, or the build fails. A simple check is that each dialog shows the same text as before.